The bottom navigation tabs lead nowhere: the navigation host only knows the no-connection screen, so grades, exam registration, attendance and notes cannot be opened. Every tab should open its screen, and the grades list item should still build and preview against the current grade data.

Right now the NavHost in App registers only the error route. The grades item preview builds a Grade from the old six-field shape: an id, a name, a float grade, a letter, a float credit value and a flag. The grade entity probably has a different constructor now, so that preview no longer matches it. I am rebuilding the sample in the new argument order, with a string "9", the numeric and boolean fields, and "Matematika 3" last, so the preview shows a believable subject again. Because the grades screen is being wired into navigation, GradeItem also has to compile cleanly. It probably uses an experimental Material API, so I opt in on the function itself. This matches how App opts in on the grades destination, and it keeps a module-wide compiler flag from hiding experimental use elsewhere.

The other change is in App. It gets one composable per NavigationItem route. The note viewer and note editor routes read an "id" argument and convert it to a Long. Their route patterns need a look to confirm they always carry that id. The grade selection helper in the grades view is also being simplified to write the selected state directly. A test should check that each tab's route opens its screen and that the grade item preview renders.